The paging screens (video, product, cos grid, vote detail and some others) each keep a boolean named `flag` that means "the last page has arrived, stop loading more". The name says nothing about its meaning, so readers have to trace every use to learn it. I'd like it to have a name that states what it tracks, used the same way on every screen, with no change in behaviour.

In this fragment, `flag` starts false. The response handler sets it to true when `contentsList` is null or has fewer than `pagesize` rows. The load-more callback only advances `page` and fetches when the spinner is off and `flag` is false. `onRefresh` clears it and resets `page` to 1. So it is an end-of-data marker, and the generic name hides that. Comments nearby already spell out "sets flag, which stops further load-more", which is a sign the name needs help. I'll rename it to `isOver`, which reads naturally in the `!isOver` guard. A more elaborate option, such as a shared base class or a paging-state object, would touch far more than a naming problem calls for.

The same field appears in ProductFragment, CosFragment and VoteDetailActivtiy, plus a few files I still need to check. Every one gets the same name so the pattern stays recognisable across screens. Each assignment, each read in a scroll guard, and each comment or Javadoc mentioning `flag` must change together, or the code won't compile or the comments will go stale. The field is package-private, so I should search for any outside access before renaming. There is no logic change, so a test only needs to pin down that a short page still blocks further load-more and that a refresh re-enables it.